The catalog title label (CatalogTitleLabel) calls its AWT APIs with bare numeric literals for font style and label alignment. A reader can't tell what 1, 0, or 0 mean without the docs. Replace them with the named AWT constants so the intent is plain, and leave the rendering unchanged.

Right now CatalogTitleLabel builds its fonts as new Font("Arial", 1, 20) and new Font("Arial", 0, 11). It also calls setAlignment(0). These are the raw values of AWT's style and alignment constants: 1 is bold, 0 is plain, and 0 for a Label is left alignment. Nothing is broken. The literals just hide the meaning, and a reader could easily take the 0 passed to setAlignment for something like "center". The same cleanup is under way across the other panels, which use FlowLayout, TextArea scrollbar modes, and ScrollPane policies, so this class should match them.

I'll swap in Font.BOLD, Font.PLAIN and Label.LEFT. The constructor and paint() both use the bold 20-point font, so both call sites need changing. Those constants hold exactly the values being replaced, so behaviour stays identical: same fonts, same left alignment, same drawString offsets and colors. No test is needed beyond confirming the title still renders bold and blue, with the plain "Catalog:" line underneath.